When a Retry-After response is saved under a key that already has a cached entry, the old entry's size is never taken out of the running cache size. The total keeps growing with repeated saves and causes needless trimming. The size should reflect only the entries actually cached.

Today saveResponse builds a RetryAfterResponse and calls cachedRetryAfterResponses.put(key, retryAfterResponse), ignoring the return value. cacheSize is documented as the sum of content lengths added by saveResponse minus those removed on expiry or trim, and it is probably incremented by the new entry's size near this put. When the key already exists, the map silently drops the old response, but its size stays counted. Each repeated 429/503 for the same key inflates cacheSize, which likely makes trimming evict entries early, and only clear() resets the count.

The fix is to use the value that put returns. If it is non-null, I subtract previousResponse.getResponseSize() from cacheSize before trimming runs. I prefer this to a separate get-then-put because it reads the old entry in the same operation that replaces it. I also need to update the field's comment to mention replacement. A test should save two responses under the same key and check that the tracked size equals only the second response's size. It should also check that a later trim does not evict entries that fit within the limit.